Tag reads from the UHF reader are broadcast so that any installed app can pick them up, and the same goes for the other readers' results. Only our own app should receive these broadcasts. The open/closed state should also read reliably when the reader thread checks it.

Right now the UHF reader builds an Intent with BROADCAST_TAG_READ and the EXTRA_TAG_UID extra, then sends it through mContext.sendBroadcast without naming any target. Any app registered for that action can get the tag UID. I can scope delivery with intent.setPackage(mContext.getPackageName()). This keeps our current receivers, which register through a Context, working unchanged. Moving to a local broadcast mechanism would mean touching every receiver instead. The card reader, RFID and EMV swipe broadcasts have the same gap and need the same line.

mIsOpen is a plain boolean. It is probably written on one thread and polled on the reader thread, so I'm making it volatile to keep a close from going unseen there. I'll do the same in CardReaderPeripheral.

The tests for the tag read broadcasts should check that intent.getPackage() equals context.getPackageName().